Editing a Text element in place goes wrong when one edit crosses more than one paragraph end. If I have "Alpha", an empty line and "Beta", and I select from after "Alpha" to after "Be" and press Delete, the result should be "Alphata" drawn as a single paragraph. Undo should bring back all three paragraphs, each drawn. Pasting a copied two-paragraph Text into a Text that has just had an Enter typed and undone has a similar problem. The drawn result must match the document, the pasted text must appear once, its bold word must stay bold, and undo must remove it.

Today the remove handling in TextDocumentAdapter gathers everything into the one DefaultDocumentEvent it is given, chng. This covers the text edits from TextSetEdit, the removed-parts edits from addRemovedPartsEdit, and every paragraph join made as the loop walks forward from offset. A delete inside one paragraph works that way. A delete across two paragraph ends produces two joins, and each join is a change to the root element. The views read a document event through getChange on the root, and an event returns only one change per element. So the box view learns of one join and keeps stale paragraph views for the other. That explains the wrong drawing, and probably the stale state that undo then works on.

My fix decides up front which event the edits go into. If getParagraphElement(offset) and getParagraphElement(offset + removeNumber) are the same paragraph, I keep using chng, so single-paragraph deletes behave as before. Otherwise I collect into a separate DefaultDocumentEvent of type CHANGE. Each join is fired as its own change, together with the edits gathered before it. The edits after the last join go out as one more event. Every place in the loop that now calls addEdit or addRemovedPartsEdit on chng has to take this event instead. That includes the empty-TextPart cleanups next to the join, where the empty part is at the start of the next paragraph or at the end of the joined one.

I considered building one ElementEdit for the root that replaces all affected paragraphs at once. That does not fit how the loop works: it joins paragraph by paragraph against the live Text model and reads offsets from elementMap as it goes. A single combined edit would mean reworking the whole walk. Firing one event per join keeps each event within the one-change-per-element limit. I still need to check that these extra events are recorded for undo, so that one undo reverses the whole delete.

TextDocumentContent.remove never actually throws, because it only returns a ContentEdit. I will drop its BadLocationException clause so callers need not guard against an exception that cannot happen.

There are edge cases. The end offset can land exactly on a paragraph boundary, and an empty middle paragraph, like the one in "Alpha\n\nBeta", is removed entirely by a join. The empty-part cleanups at each join must go into the same event as that join, not into a later one.

The tests cover both paths. The delete test types "Alpha", two Enters and "Beta", selects 5 to 9 and presses Delete. It expects "Alphata" with one view under the root's first view. After undo it expects "Alpha\n\nBeta" and three views. The paste test copies a Text of "Alpha" and a bold "Beta". It types "One", Enter and "Two" into a new Text, presses Enter inside "One" and undoes it, then pastes at offset 5. It expects the drawn leaf views to match the document's leaf elements exactly, using a small leafElements helper that collects the parts and line breaks of every paragraph. It also expects the shown text "One\nTAlpha\nBetawo", the model text "OneTAlphaBetawo", "Beta" as the only bold run, and "One\nTwo" after undo.